The error state on the transfer money details screen is set up through a generic call that passes an error status and a retry listener. It should instead be configured as a "repeat" action through the error view's action-based setup, so tapping it still re-runs the same fragment callback. This keeps the screen consistent with how the error view is meant to be used.

In onViewCreated, TransferMoneyDetailsFragment calls show on transferMoneyDetailsErrorStateView. It passes ErrorStateView.Status.ERROR and a retryClickListener that invokes FragmentCallback(this, 0). The wanted form of the error view is action-based: setup takes an ErrorStateView.Action, here REPEAT, plus a trailing click lambda. Switching to setup(action = REPEAT) keeps the retry meaning while matching that form. The lambda body stays exactly the same, so tapping still fires FragmentCallback(this, 0). The surrounding code, including the later fullText built from titleText, is left alone.

I still need to check how setup handles visibility compared with show. show probably made the view visible right away. If setup only configures the view, something else must reveal it when an error actually happens. Other callers of show, and ErrorStateView itself, probably change alongside this. A test should confirm that clicking the error view's action runs the fragment callback with index 0, and that the view shows the repeat action.